The fragments and net transactions use several competing names for the same things. Transactions register their result handler through one name, and fragments run work on the UI thread and show messages through a mix of helpers. The scene edit screen should follow the single unified naming, so these call sites stay consistent and keep compiling as the old names go away.

In the scene edit fragment I register result handlers on three transactions through setOnResultListener. These are the rename through TransSceneModify, the add or update through TransSceneItemAdd, and the delete through TransSceneItemDel. Each handler is a lambda taking the transaction, a code and a message, and it shows operate_success or operate_failed depending on whether the code is 0. The cleanup spans the project. Other fragments are moving from runOnUiThread, runOnMain and postDelayed to runOnUi and runOnUiDelayed, and from showMessage to UiUtils.showToast or showToast. On the transaction side, the listener setter on NetTrans is probably being renamed to setCallback.

The only change I need here is the method name at those three sites. The lambdas keep their shape and their branching, so NetTrans.setCallback has to accept the same three-argument functional interface. That needs checking where NetTrans is defined, along with any other callers of setOnResultListener that are not visible here. I am not touching the toast logic, and the rename call still only goes out when the edited name is non-empty and different from the current one. A useful test triggers each of the three transactions and checks that the callback still fires and picks the success toast exactly when the code is 0.